The J24 test for filtering and sorting a partner's offers never opens the partner details screen. It builds the filter and sort screens on its own, reads their result extras, and sends them to a fresh view model request. So it proves the view model can handle those values, but not that a member who taps the header's filter and sort on the details screen sees the right offers in the right order with the right count. The test should follow the member's path on the real screen. Separately, the partner-not-found test should check which error is raised, not just its type.

Today `offersFilteredByACategoryAndSortedByEndDate` calls `load(null, null)` for a view model and the unfiltered result, and checks offer ids. It then builds `OffersFilterActivity` from `OffersFilterActivity.getIntent` with `vm.name` and `lastFilterItems`, ticks "Auto" under "Categories", and reads `filter_count` and `selected_filter_map` from the result intent. It does the same for `OfferSortingActivity` to get "endDate". Finally it calls `load` again with those values. Each step is real, but the test itself does the handoff the partner details screen is supposed to do. If that screen ignored a filter result or failed to refresh its list, the test would still pass.

So I want the test to start `PartnerDetailsActivity` the way the app does: an intent with an `extra_bundle` holding the `partner` parcelable (`Partner("P-FUEL")`) and `origin_screen_name` set to "offers". Then it should assert on what the list shows. The visible text per offer is the qualifier line, not the offer id. That gives three lines at first ("Fill up 30 L or more", "Opt in and buy a car wash", "Buy a premium car wash"), two after the Auto filter, and those two reversed after "Ending soon". These match the ids the old assertions expected.

Tapping `filter_checkbox` and `sort_checkbox` should start the two screens for a result. I'd rather not build their intents by hand again. I'll take the intent the details screen actually started from `nextStartedActivityForResult` and check its component class. Then I build the screen from that intent, do the clicks, and pass its result code and intent back through `receiveResult`. That checks the outgoing intent and the return path in one place. A small generic helper keeps the two screens symmetrical.

Reading the list needs some care. The details list is a recycler, so only rows that fit are bound. I'll pin a tall screen with `@Config(qualifiers = "h2400dp")` so all three offers appear at once. To read it the way a screen would, I'll idle the main looper a little, settle, and draw the decor view into a 1080×1920 bitmap before collecting `label_offer_qualifier` rows from `partner_details_list`. The loads are asynchronous, so each check goes through `SignedInMember.awaitMain`, waiting for the expected list rather than a fixed delay.

The old test asserted `totalOffers` of 2 on the view model. The member-facing version of that is the header's count text, so I'll assert `label_sortFilter_title` reads "2 of 3 offers" after both steps. New imports are needed for `Intent`, `Bundle`, `Bitmap`, `Canvas`, `Looper`, `Config` and `java.time.Duration`. The explicit result-extra assertions go away, because the list contents now cover them. I still need to check whether `load`, `offerIds` and `lastFilterItems` are used by the other tests in this class before touching them.

In the not-found test, `assertTrue(error is FendatiaException)` passes for any failure wrapped in that type, including network or parsing errors. I'll assert that the error code is `ErrorCode.PARTNER_NOT_FOUND`. That pins the specific condition, and `assertTrue` then has no other use here and can go.